The transaction stats reporter no longer fits the reworked transaction monitor. The monitor's interceptors now extend a different common base class, so the reporter's per-interceptor bookkeeping no longer matches the classes it is handed. Two further problems exist. When a reporting property has no value, the property listener fails on the null instead of treating it as unset. The stats, detail and trace log output is also not tied to the agent's actual logs directory when configuration is applied. The reporter should compile against the new interceptor hierarchy, tolerate missing property values and write its logs where the agent's other logs go.

Today `TransactionStatsReporter` keys everything by `Class<? extends TransactionInterceptor>`. That covers `metricsByClass`, `logEveryByClass`, both `recordDetailed` overloads, `logSample`, `getClassStats`, the entry iteration in the report writer and the log-every update in the property listener. The transaction monitor's interceptors now derive from `AbstractTransactionInterceptor` in the same `transactionmonitor.common` package. The bound has to follow, or callers passing their own class literal stop type-checking. No wildcard or raw type would be better, because the bound documents what the maps hold, and the registry lookup `InterceptorClassRegistryBoot.getInterceptorName(entry.getKey())` presumably expects interceptor classes too. That method's signature still needs a look so it accepts the new bound.

The nested `ServicePropertyListener` currently implements `ConfigPropertyChangeListener`. With the kernel SPI reorganised, I plan to have it implement `AgentComponent` from `kernel.spi` instead and keep its `servicePropertyChanged(String, String, String)` method as it is. I still need to confirm that `registerConfigPropertyChangeListener` on the config manager accepts that type and still calls `servicePropertyChanged` on it. If it does not, `applyConfig` will not compile, or the listener will never fire.

The null problem comes from `applyConfig` itself. It pulls `(String)props.get(enabledKey)` and the other keys straight out of the properties map and passes them to the listener, which calls `value.trim()` right away. Any property missing from the configuration therefore throws. Normalising a null value to the empty string at the top of the listener is the smallest fix and covers both the initial call and later change notifications. The existing branches already read an empty string sensibly. `Boolean.valueOf("")` gives false, so the reporter ends up disabled. For the log-every key, an empty trimmed string gives a frequency of 0, which skips the update of `logEveryByClass`. I still need to check the interval branch with an empty string, because a blind number parse there would throw on "".

For the log streams, `applyConfig` is the first place where `logsDir` is known, since it takes it from `context.getKernel().getLogsDir()`. So that is where `statsOut`, `detailOut` and `traceOut` should be built with `createLogStream(logsDir, …)` for `statsLog`, `detailLog` and `traceLog`. They must be created after `logsDir` is assigned and before the listener is first driven, because enabling reporting through the listener could otherwise write to a stream that is not yet set up. `applyConfig` may run more than once. I should check whether `createLogStream` reopens files cleanly and whether any stream it replaces needs closing.

Other code probably has to move with this. Callers of `recordDetailed` in the interceptor classes must pass classes that extend the new base. Any leftover references to the old `TransactionInterceptor` type in this package need checking. The interceptor registry's name lookup must agree on the key type.

A test should call `servicePropertyChanged` with a null value for the enabled key and the log-every key, and check that nothing throws, that `enabled` ends up false, and that `logEveryByClass` is unchanged. A second test should run `applyConfig` with a context whose kernel reports a temporary logs directory and check that the three streams are non-null afterwards. A third should call `recordDetailed` with a concrete subclass of the new interceptor base and check that its `ClassStats` count increments and the class shows up in the next report.